The layout view subclasses no longer agree with their shared base class. Each one overrides a differently named hook to create its cells, such as buildItemViews, addItemViews or buildItems. They also read the frame size through different names and use different names for the swap and resize switches. Layout521View is one of the classes out of step. Every layout subclass should override the base class's single cell-building hook and read the frame size from the base class's fields. The layouts should then compile against the base class and be built the same way, with cell sizes and positions exactly as they are today.

Layout521View overrides buildItemViews and sizes everything from layoutWidth and layoutHeight. The four corner cells are half the frame in each direction, truncated to int. item2 and item3 are placed at layoutHeight - h, and item3 and item4 at layoutWidth - w, so the right and bottom cells end flush with the frame even when w or h was truncated. item5 is 0.4 of the frame in each direction. It is centred with float arithmetic, and it is added last so it draws over the corners. Its sibling layouts use other hook names and other size and callback names (width, height, itemCallback), so the subclasses have drifted apart from one base contract.

The base class now exposes one hook, layoutItems, and gives the frame width and height as x and y. The names are unclear for a size, but in these layouts they mean the frame's width and height. I will rename the override and replace every layoutWidth and layoutHeight with x and y. The arithmetic itself stays as it is. I will not keep the old method name and add a forwarding alias in the base class. That would leave two hooks that could diverge, and @Override on a stale name would stop compiling anyway. callback is already the name this file uses, so it needs no change. I still need to check whether this class overrides the swap or resize switches under old names further down.

The edge cases I care about come from truncation. With an odd width such as 1001, w is 500 and item3 and item4 start at 501. That keeps them flush on the right edge, and it must stay expressed as x - w rather than x * 0.5. The centre cell's position uses x * 0.5f - w * 0.5f on the truncated w. It can be fractional, and that is intended. For the documented 1000x800 frame, the centre comes out at 400x320 at (300,240).

The other layout subclasses need the same rename of their hook, their size fields and their switches. I will probably also search the project for any leftover callers of the old names. A test should build this layout at 1000x800 and at an odd size. It should check that the four corner cells are w by h and that the right and bottom cells end exactly at the frame edge. It should also check that the centre cell has the documented size and position and is the last child.